The login servlet does too much for callers who have not proven who they are. Saving a guid and reloading data goes through even when the caller does not give the client's current guid and password. A rejected customer authentication still leaves the rejected guid and password in place. The pre-login request runs whatever function the client names. Each path should do only its intended job.

Today setGuid builds a new config from Config.config and writes auth data without comparing the query against anything. doAuthCustomer assigns sjo's guid and password into Auth.customerGuid and Auth.customerPassword before calling Auth.authCustomer, and when that throws it sends 401 but leaves the rejected values in the static fields. Every later caller then uses them. doLogin passes the client's request straight to SQL.instance.executeLocal, so the function name is whatever the client sends. I handle each case at the top of its method. setGuid compares the query's guid and password with the current Auth values and answers 401 with the same message doAuthCustomer uses when they differ. doAuthCustomer saves the previous pair first and restores it in the catch before replying. doLogin accepts only the function named op_login_2_v1, reads func with a default of "" so a missing key gives 400 "bad func" and no exception, and rejects everything else the same way.

Restoring the old values seems simpler than validating into local variables, because Auth.authCustomer reads the static fields directly. The swap is not atomic, so two concurrent auth calls could still interleave; that needs a look. The other entry points that call these methods, and whatever sets Auth's initial values, probably need a check too. Tests should cover three things: setGuid with a wrong password returns 401 and leaves the config unchanged, a failed auth leaves the previous guid working, and doLogin with another func returns 400.